Feedback and bug reports sent from the main screen go nowhere. The events fall through to the composer's "older versions" catch-all and produce nothing. Users who type feedback or report a bug should have it actually sent, and should see the same success confirmation as before.

Today MainEventComposer maps events such as CheckWhatNewEvent and CheckHasNotificationPermissionEvent to use cases. Anything it does not list hits the else branch, which returns an empty list and is commented as covering events nothing fires any more. SendFeedbackEvent and ReportBugEvent land there, so the screen emits them and nothing happens. I'll map both to FeedbackUseCase.SendFeedback, the same pattern the what's-new check uses with preference. The feedback utilities come from injector.instance(), since the use case needs them and the injector is already in the composer. A bug report differs from plain feedback only in carrying event.errorMessage, so one use case covers both, and plain feedback simply omits the error.

The result side needs matching work. MainResultComposer must treat FeedbackUseCase.SendFeedback.Success like the existing SendFeedbackSuccess and call didSendFeedback, or the send succeeds silently. The test should build the composer with stub collaborators and a DI that binds a known FeedbackUtils. It should pin down several things: the text and a null error for feedback, the text and error message for a bug report, that the injected utils and the preferences instance are passed through, and that the success result sets sendFeedbackDone.